When the server reports a fault for a SmartUiBldr operation, the REST binding stub does not surface it as an error. The reply comes back from the sender as a ServiceException object, and the stub carries on as if it were a normal response. Callers then hit a confusing failure later, or none at all, instead of seeing the server's fault. The wanted outcome is that all seven SmartUiBldr operations fail straight away with an exception that carries the server's ServiceException as its cause, before the reply touches the client model. The other REST stubs need the same behaviour.

Each operation in this stub follows the same pattern. It builds wireInput, calls restSender.invoke2 with the port, the operation name and SMARTUIBLDR_201004_CONTEXT_PATH, and gets back a plain Object called wireOutput. It then takes the model lock, converts the reply through the local conversion and loads it, as the comments about lock timing describe. Nothing checks what kind of object wireOutput is. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException for a server fault, the conversion step probably fails with a ClassCastException or something similar, far from the real cause, and the server's message is lost.

The cause is that invoke2 returns the fault as a value rather than throwing it. I think the right place to deal with it is directly after invoke2 in each of the seven operations: getPropertiesForSelections, getResultForSelections, getValuesForComponent, listForerunnersForComponents, listObjectsForComponents, listValuesForComponents and ungetValuesForComponents. I check wireOutput with instanceof and throw a RuntimeException that wraps the ServiceException as its cause. The check runs before modelManager.lockModel and before any conversion, so a fault never reaches loadServiceData or the cache-clearing code. I use the fully qualified class name. That probably avoids a clash with another class named ServiceException that the stub may already import.

A different approach would be to declare the schema ServiceException, or map it to the client-side service exception type, and rethrow that. Doing so would change the signatures of the public service methods that this stub implements, and that affects every caller and the abstract SmartUiBldrService. An unchecked wrapper keeps the signatures as they are and still keeps the original fault as the cause, so callers can get its details from there. Changing invoke2 so that it throws instead would be tidier, but the sender is shared. How other callers of invoke2 depend on its return behaviour still needs a look, so I am keeping the change inside the stubs.

There is one edge case. The comments say the lock is taken only after the reply arrives, and in the TCXML import/export stub a comment notes that a finally block releases it on every exit. If the try and finally enclose the invoke2 call, throwing before lockModel would reach an unlock that has no matching lock. I need to check where each try begins and whether unlockModel tolerates an unlock without a prior lock. The other case is a normal reply, which must behave exactly as before: the instanceof test is false and the existing flow continues unchanged.

The same gap exists wherever invoke2's result is used without a check. The lowlevel ownership transfer stub, the TCXML import/export stub and the issue management stub need the identical guard, and so do further REST stubs that I still have to go through. I will keep the wording and placement the same in every stub, so the behaviour is consistent and easy to find with a search.

A test should stub restSender.invoke2 so that it returns a ServiceException instance, then call each SmartUiBldr operation. It should assert that a RuntimeException is thrown, that its cause is that same instance, and that no response loading or cache clearing happens. It should also assert that the model does not end up locked afterwards. A second test should return a normal response object and confirm that the output is converted and returned as before.